The bookmarks screen callback is harder to read than it needs to be. It uses a one-letter variable for the article, and it takes a throwaway local just to reach the view model. This is part of a broader readability cleanup across the news app's callback classes. Behaviour must stay exactly the same.

In BookmarksFragmentCallback.invoke, kind 0 casts p1 to Article. It names the result `a` and passes `a.id` under "articleId" when it navigates to the article detail. Kind 1 takes the Article out of a Pair, copies `owner.viewModel` into a local `vm`, and then calls `removeBookmark` on it. Kind 2 hands PagingData to the adapter and needs no change. Neither of the first two branches is wrong. The names just make the code slower to read, and `vm` adds nothing, because `owner.viewModel` is only read once.

I am renaming `a` to `article`, which matches the name kind 1 already uses, and calling `owner.viewModel.removeBookmark(article)` directly. This follows the same tidy-up in the archive callbacks, where qualified `this@` references and vague locals become plain names. The casts, the bundle key, the navigation action id and the order of calls all stay as they are. A test should check two things: kind 0 still navigates with the right articleId, and kind 1 still removes the bookmark for the pair's first element.